The code calls two separate home-grown helpers for null-safe equality, ObjectHelper.equal and Equality.areEqual, and small collection helpers like SetUtils and ListUtils. The goal is for every such call in the expression parser and the modifier/element classes to use the Kotlin standard runtime instead. That leaves one consistent equality path and stops the project maintaining its own copies.

In ExpressionParser, token checks go through ObjectHelper.equal. That covers expect, the "(" check that opens a parenthesised group, the loop that collects arguments until ")", and the optional "," between arguments. currentToken becomes null at the end of input, so the comparison has to be null-safe. I want it to behave like a plain null-safe equals, where null equals null and otherwise a.equals(b) decides. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It is probably what the other helpers already do too, though I should confirm ObjectHelper.equal has no special cases before swapping it out.

This file only needs the import and the four call swaps. Control flow stays the same, and so does the "expected … but found …" message in expect. Other classes need the same treatment: the element equals methods, LayerProperties setters, RememberHelper and SelectionUpdater use Equality.areEqual or ObjectHelper.equal, and Function2Node uses SetUtils.plus and ListUtils.listOf, which map to SetsKt and CollectionsKt. The kotlin stdlib has to be on the classpath. Afterwards I'd check whether the old helpers still have callers.

Tests should pin parser behaviour:
- parenthesised groups parse as before;
- function arguments parse with and without commas;
- expect at end of input still reports "end of expression".